Only AccountJobsTest can read the message of the latest alert dialog, through its own private helpers. The new tests for the update download and the notice jobs also need to check alert text. The same helpers should be available to every test built on the shared base.

AccountJobsTest has two private static helpers. latestAlert returns ShadowAlertDialog.getLatestAlertDialog(). message turns shadowOf(dialog).getMessage() into a String. Other tests now need the same lookup, for example DownloadUtilTest, which checks the install prompt that appears once the download finishes. Copying the helpers into each class would repeat code that has no reason to differ between tests. So I am making them protected static methods on SdkTestBase, which all these tests already extend. I am also adding the AlertDialog and ShadowAlertDialog imports there.

After that move, AccountJobsTest should drop its private copies. Otherwise its private copies would hide the protected inherited methods with weaker access, which Java does not allow, and its ShadowAlertDialog import is no longer used. Its calls to latestAlert() and message(...) then resolve to the base class and behave the same as before. AccountJobsTest probably still needs the AlertDialog import for its own local variables, so I will check that before removing it. The existing account tests, run unchanged, should confirm that nothing changed in behaviour.